Several view models (playlist, audio playback, text reader, paywall, splash recommendations) each read the remote setting "wheel_discount_enabled" by its raw key. They should share one named way to ask whether the wheel-of-fortune discount is on, so the key lives in one place and cannot drift.

In PlaylistViewModel, isDiscount reads remoteConfig.remoteConfig.getBoolean("wheel_discount_enabled") directly. It carries a doc comment that only repeats the key. The same string literal is duplicated in AudioPlaybackViewModel, TextBookViewModel, PaywallBaseViewModel and SplashRecommendationsViewModel. If the key is misspelled in one of them, that screen quietly gets false. I'll give FlingRemoteConfig a typed property, isWheelDiscountEnabled, and document the key there once. Then every caller goes through it, and the comments that only restated the key are no longer needed.

I'm leaving the other remote keys, like "ad_break_active", alone. Moving them is a separate clean-up. Behaviour should not change, because the property calls the same getBoolean on the same FirebaseRemoteConfig, and it does so on every read, just as the callers do now. A test could fake the remote config to return true and then false, and check that isDiscount follows each value.